The theme exposes the incoming-money green and the accent colour under two names each: IncomingGreen next to incomingGreen, and nexusAccent next to brandAccent. Screens use both spellings. Each colour should have one lower-camel name used everywhere, so the theme stays consistent and screens stop importing aliases.

Right now Color.kt declares IncomingGreen in upper camel case, while its neighbours nexusAccent and expenseRed use lower camel. The theme file adds alias vals, brandAccent = nexusAccent and incomingGreen = IncomingGreen. Its comment explains that they live apart from Color.kt because the JVM getters would clash. So the activity list, add-funds, and live-selling screens import IncomingGreen, and the POS sales screen imports brandAccent and incomingGreen. The cause is the odd casing of IncomingGreen. Fixing that makes the aliases pointless.

Keeping both names and only changing call sites would leave the getter-clash workaround in place. Instead I rename the Color.kt val itself to incomingGreen and delete both aliases from the theme file. That means every user has to move over at the same time. In this file that is the import and the credit-amount colour in ActivityRow. The same goes for the add-funds status text, both live-selling uses, and the sales spinner, which switches to nexusAccent. The colour values stay the same, so rendering should not change. The real check is that the project compiles and that a search finds no IncomingGreen or brandAccent left behind.